The folder-course purchase flow fills the interested-payment model using property names (isStudyMaterialSelected, isBookSelected) that don't match the model's accessors. The model also has no getters for its fields. Values set here must be readable back by name, so the study-material and book flags reach the payment request correctly.

In SubscriptionFolderCoursesFragment, the code builds an InterestedPaymentModel with the item id, type and amount. It sets model.isStudyMaterialSelected to studyMaterialSelected.toString() and model.isBookSelected to "0". The model stores these as String fields named studyMaterialSelected and bookSelected. It has setters such as setAmount, but probably no getters for these fields. Kotlin only gives a Java class a synthetic property when it has a getter. An "is"-prefixed name only maps to a boolean isX getter, so these assignments probably don't line up with the model's setters.

I am adding plain getters to the model for studyMaterialSelected, bookSelected, the upsell fields, pricingPlanId, itemName, itemId, itemType and amount. Then the Kotlin side can use model.studyMaterialSelected and model.bookSelected as normal properties. I am not renaming the Java fields or adding isX accessors, because the fields are Strings, not booleans. The values stay the same: the study-material flag as text and the book flag fixed at "0". Other callers that use the old names still need a look. A test should check that reading back from the built model gives the expected study-material and book values.